The Ding gift receipt screen no longer fits the shared binding-fragment base that the other gift screens use. It still expects the old navigator type, uses its own name for the "binding is ready" hook, reads the transfer object the old way, and calls the gift formatting helpers and email validator the old way. The sibling receipt and gift fragments are being moved to the common base contract. This screen needs to follow, so that it builds and behaves the same way as they do. The title text, reference and date formatting, and resend-by-email validation must not change.

Today `DingReceiptFragment` extends `BaseBindingFragment<FragmentNavigator, PaymentFormBinding>` and receives its binding through `onBindingReady`. In that hook it stores the binding and casts the `transferObject` property to `TransferDraft`. It then hands the root view to the presenter and fills in the receipt. When the gift code has not been used, it attaches an `EmailValidator` to the third input. It builds the title from `GiftUtils.getFirstName`, the occasion, or both. It formats the transaction date, and on API 26 and up the time, through `GiftUtils.formatTransactionDate` and `formatTransactionTime`. `getLayoutResource` also assigns `receiptTransfer`, so the lateinit is set as early as possible. Injection happens in `onCreate`.

The need comes from the base class contract. The sibling fragments (`DingSenderReceiptFragment`, `GiftReceiptFragment`, `InjectableFragment`) are all moving to `NavigationListener` as the first type parameter, and each of their hooks (`bindView`, `onDataBindingReady`, `setupBinding`) becomes a single `bindViews`. They read the transfer object through `getTransferObject()`, use `EmailValidator2`, and reach the gift helpers through `GiftUtils.companion`. If this fragment keeps `onBindingReady` with `override`, it will probably fail to compile once the base stops declaring that hook. If the override modifier were dropped instead, the hook would simply never be called, and the screen would render empty.

I could add a forwarding shim in the base class that calls the old hook names. That would keep every fragment on its own naming and hide the mismatch. Since every sibling is converging on `bindViews`, I'd rather rename here too and keep one hook. The `GiftUtils.companion` access form is unclear to me. It probably reflects how the helpers are exposed now, and I will match the siblings exactly rather than invent a different path. The validator keeps the same `R.string.field_enter_valid_email` message. This fragment does not use the navigator anywhere I am touching, so only the type parameter changes. Any other navigator use in the file still needs a look.

Edge cases stay as they were. `bindViews` still takes a nullable binding and force-unwraps it. The cast to `TransferDraft` still throws for any other transfer type, in both `bindViews` and `getLayoutResource`. The time is still formatted only when `SDK_INT` is at least `O` and is otherwise an empty string. The title still falls back from name-plus-occasion, to name only, to occasion only. Injection stays in `onCreate`, so the presenter exists before `bindViews` uses it. I'll update that comment to name the new hook.

Beyond this file, anything else that subclasses the base with the old type parameter or hook names has to move as well. The hosting activity must supply a `NavigationListener` rather than a `FragmentNavigator`. That wiring lives outside this file and needs checking.

A test should pin down that `bindViews` is actually invoked with the inflated binding and that the receipt fields are filled from the `TransferDraft`. It should check the three title formats for given `giftFor` and `occasion` values. It should check that an unused code makes the secondary button visible and rejects an invalid email with the expected message. On an API 26+ configuration, the time should appear in the reference text, and below it an empty time string should be passed.